Tapping a banner page in the town mall (the 商城 tab of the 示范茶果小镇 column on home) opens more than one screen: the shop's classification screen always opens, and then whatever the banner actually targets. A goods row in another list has a similar problem and starts the goods details screen directly as well as through its normal route. Each tap should open exactly one screen, with the right ware, merchant and content source. Users otherwise get duplicate or wrong screens to back out of. The mall, video, sand-table and live goods entry points should also get test coverage.

Today the banner click listener in TeaFruitTownShopFragment calls ClassificationAct.startActivity with the banner's mchId before it even looks at toPage. The toPage branches then start their own target, and one of them ("4") starts ClassificationAct again. So every banner tap stacks the classification screen under, or beside, the real destination. ComplexAdapter has the same pattern for goods rows. It calls GoodsdetailsActivity.start right away and then asks SharingPlatformUtils.getType, whose listener probably opens the details again or routes somewhere else. In both places the unconditional call is left over, and the branch logic after it is what should decide.

The fix is to delete those two leading calls and let the existing dispatch be the only thing that navigates. I am not adding guards, flags or debouncing. The branches already express the intent, and a second "don't open twice" mechanism would hide the real bug. The cost is that a banner whose toPage matches none of the three values now does nothing, where it used to land on classification. The comment in the listener already says so. I accept that, because an unknown target should not silently open a different screen. Other pages that use a banner or ComplexAdapter still need a look for the same leftover call.

The tests in MallJobsTest have to pin this down precisely. For banners I tap every page of viewpager_draw's inner pager, take the next started activity and check that it is GoodsdetailsActivity with mchid "1001". I collect its wareid and then assert that nothing else was started. Sorting the ware ids in a set makes the expectation "[2001, 2002]" independent of the order in which pages were laid out. I reuse this for the coupon path in MediaDetailsActivity (tab 3) and for the new home path. That path goes through MainActivity, finds the 示范茶果小镇 tab by its tab_text, opens the column page, taps tv_shopping and checks that the inner pager moved to item 3.

I am also adding a small page helper that sets the pager's current item and waits for the fragment's view, since both paths need it. The opensSearch helper checks that the search bar opens ShopSearchActivity with mchId "1001"; the bar is ll_select on the coupon path and linearlayout_Search on the town path. The old next helper and the debug printing of recycler rows go away, and the old tap on the search hint text is replaced by this explicit check.

Goods taps elsewhere deserve the same exactness, because the details screen must know where the user came from. An opensGoods helper waits for a row by its text, taps it, and checks the wareid and the pair sourceContentType/sourceContentId. A video's goods strip should report 2 with the video id, a sand-table web page 4 with its surfacePlot id, and LiveUi 3 with the live id, both from the room strip and from the goods sheet dialog.

One edge case is the cart icon on a goods row. When logged out it should raise the login prompt dialog rather than navigate. After freshUser it should open the quick spec sheet containing 加入购物车. The live strip shows prices rather than names, so that row is found by "¥38.00".